The mod's test class picks out "this mod's entries in the item registry" twice, in two different ways. One helper returns the mod's items. The assets test separately loops over every registry id and checks the namespace inline. The two filters can drift apart, and the assets check sits one nesting level deeper than it needs to. I want a single shared way to get the mod's registered ids that every test uses, and I want the existing checks to stay exactly as strict as they are now.

Right now `modItems()` streams `class_7923.field_41178.entries().entrySet()` and keeps entries whose key namespace equals `MODID`. It then maps them to their `class_1792` values. Two tests use it: the count test expects 21, and the ingredients-tab test builds its expected set from it. The asset test, `eachSherdHasAnEnglishNameAModelAndItsTexture`, doesn't use the helper at all. It iterates `entries().keySet()` and wraps its whole body in an `if (id.namespace().equals(MODID))`. So the same filtering rule is written twice, once over entries and once over keys. The asset test really needs ids, not items, because it builds lang keys and file paths from `id.path()`.

The cleanest fix is to make the shared helper return ids, a `List<class_2960>`, because ids are the more basic value. The count test only needs the size, which is the same whether I count ids or items. The tab test needs items, and it can map each id through `class_7923.field_41178::get`, the same lookup the first test already uses by id. I could keep `modItems()` and add a separate ids helper, but that would leave two filters again, which is the thing I'm trying to remove. Mapping ids to items in the one place that needs items is cheaper than keeping a parallel helper.

With `modIds()` in place, the asset test loops directly over its result and drops the inline namespace check. Each assertion stays the same: a lang key `item.<modid>.<path>`, a model file under `models/item/`, a `layer0` texture equal to `MODID + ":item/" + path`, and a png under `textures/item/`. The only change is one less level of indentation. The tab test still removes `BOLOK_POTTERY_SHERD` and `MOLOCH_POTTERY_SHERD` from the expected set and still asserts 19 contents. Building the `HashSet` from mapped items gives the same set as before, as long as `get` returns the identical registered instance for each key. It probably does, since the registration test already asserts `assertSame` on that lookup.

This is test-only, so no production code changes. The assertions should pin down the same things they do now: exactly 21 registered ids in the mod namespace, each resolving to its field's item. The tab should hold every mod item except the two excluded ones. Every id should have matching lang, model and texture resources. Nothing is loosened, so a missing asset or an extra registration still fails.